The RTMP platform settings screen has methods annotated with @Subscribe, but the view model never subscribes to the event bus. Those handlers, and the same kind in the other live-platform view models, never get their events. The screen should receive bus events while it is attached and stop receiving them once it is released.

SetPlatformRtmpViewModel declares @Subscribe(threadMode = ThreadMode.MAIN) handlers, but as far as I can tell nothing registers the instance with the bus. So the events are never delivered and the screen never reacts to them. I can't rule out that a base class used to register on its behalf. I should check BasePlatformViewModel2 and its parents, and if something there still registers, I need to avoid registering twice. The same gap probably affects the Facebook, YouTube, Self, External and Live view models, so they get the same fix.

I'll override attach(view: BackPressHandler?) to call super and then register through EventPoster.registerIfNotRegistered. I'll override release() to call super and then unregister with unregisterIfRegistered. Because both helpers are idempotent, attaching again or releasing twice is harmless. The Facebook, YouTube and Self view models hook lifecycle onCreate/onDestroy instead. Here I follow attach/release, which matches how this view model is wired. A test should confirm that a posted event reaches a handler after attach and does not after release.